The Dagger factory for `AlbeVioViewModel` types its six dependency providers (context and five use cases) with `k4.c_2`, a type whose meaning is unclear, instead of the standard `javax.inject.Provider`. Code that wires this factory works with `javax.inject.Provider`, so the factory's constructor and static `create` should accept that type. The factory should then match the other factories in the project that are being moved to the same type. Behaviour must not change: each `get()` still builds the view model from fresh values of all six providers, in the same order.

Today `DiaryManagerFactory` implements `Factory<AlbeVioViewModel>`. It keeps six fields, `contextProvider`, `progressUseCaseProvider`, `lessonUseCaseProvider`, `reportUseCaseProvider`, `gradebookUseCaseProvider` and `summaryUseCaseProvider`, all typed as `c_2<T>` from the `k4` package. Its `get()` calls `.get()` on each and passes the results to `newInstance`. The static `create` only wraps the six providers in a new factory and resolves nothing.

The trouble is the parameter type. Dagger factories are normally built from `javax.inject.Provider`, and the components that call `create` probably hand over that type. `c_2` is a name I can't read meaning into, and it ties this factory to a type that isn't part of the injection contract. The sibling factories have the same problem: `CertificateManagerFactory`, `CertificateUseCaseFactory` and `NoteFactory` also use `c_2`, and `GameContextUseCaseFactory` uses `inject.InstanceProvider`. They are all being moved to `Provider` together, so the parameter types come out uniform.

The fix is a type swap. I replace the `k4.c_2` import with `javax.inject.Provider` and retype the six fields, the six constructor parameters and the six `create` parameters. The only thing the factory ever does with a provider is call `get()`, and `Provider` has that method, so the bodies of `get()`, `create` and the constructor assignments stay as they are. I could instead keep `c_2` and add an adapter at the call sites. That would keep the unclear type alive and add a conversion layer for no gain, so I take the direct route. Making `c_2` extend `Provider` is also possible, but it still leaves the factory signatures depending on it.

Edge cases are narrow. The parameter order stays the same: context, progress, lesson, report, gradebook, summary. Any caller that passes positional arguments keeps working as long as it passes `Provider` instances. The `@ScopeMetadata`, `@QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext")` and `@DaggerGenerated` annotations stay untouched. I do need to confirm that nothing else relies on `c_2` methods beyond `get()` through these fields. I also need to check whether any caller currently builds a `c_2` to pass in, because such a caller would no longer compile.

Beyond this file, I have to update every place that calls `DiaryManagerFactory.create` or its constructor, probably in a generated or hand-written component, so it passes `Provider`. After all the factories are moved, I should search for remaining uses of `k4.c_2` and `inject.InstanceProvider`. If nothing uses them any more, they can likely go, but that decision needs a look across the whole project first.

A test should call `DiaryManagerFactory.create` with six simple `javax.inject.Provider` implementations. It should check that `get()` returns an `AlbeVioViewModel` built from the values those providers return, in the correct argument positions. It should also check that each `get()` call invokes every provider again rather than caching, since the factory is meant to pull fresh values each time. A compile-level check that the component wiring builds with the new signatures would catch any missed caller.